Three Robolectric tests (full screen, guide mask, local notification) each repeat the same block to open the main tab screen on a later start. The block points the app at the stub server, marks that the user agreed earlier, and grants the phone-state and accounts permissions. The copies can drift apart. I want one shared way to get that ready main screen so each test only states what differs, such as the network.

Today each of those tests starts WorkManager and writes the stub server's address into base_url with addSettingSync. It turns online server on and network alert off, grants READ_PHONE_STATE and GET_ACCOUNTS, and then builds and sets up MainTabActivity. The only part that differs between them is the network: two call useWifi and one calls nameNetwork. In GuideMaskTest that call comes before the base_url write, in the others after it. CoreServerTestSupport already holds the shared stub-server helpers, so the common start belongs there. It should take the Application and return the ActivityController. The network stays with the caller, and I'll say in the doc comment that the caller sets it first.

The existing helper there uses the async addSetting, but these tests use addSettingSync, probably because the setting has to be written before the activity starts, so I keep addSettingSync. Each test then drops its now unused imports of StubServer, Settings, VideoDataORM and Manifest, and in the notification test MainTabActivity too. The support class gains the Manifest, Settings and MainTabActivity imports; it already has StubServer and VideoDataORM. No new test is needed. The three tests going on passing with the shared start is the check. In FullScreenJobTest I'll also fold the repeated back-key down/up pair into a small private helper while I'm there.